The authenticating HTTP client factory is hard to read and maintain. It depends on several helper types with short, unclear names: the provider interface it implements and takes its dependencies through, the null-check helpers, the final check on the built client, and the debug-only request inspector. Nobody can tell at a glance what these do or which library they belong to. I want the factory to refer to the real, well-known library types for each of these, with no change in how the client is built or behaves. Its sibling client factories need the same treatment.

Today AuthenticatingOkHttpClientFactory implements an interface called a_2. Each dependency (Context, SecureStorage, CacheStore, EndpointService, HttpLoggingInterceptor, ApiKeyUserAgentInterceptor) is held as an a_2<T>. In get() it calls module.getClass() to fail fast on a null module. It then runs h_2.f on each resolved dependency, passing the parameter name, and h_2.e on context.getCacheDir(), passing the text "context.cacheDir". After that it builds an OkHttpClient.Builder with 15-second connect and read timeouts. In non-release builds it adds an interceptor made by new v7.a_2.a_3(context).a(), then the logging interceptor, then a NetworkEventListener. Certificate pinning is applied under its own condition. Finally it passes the built client to c1_2.z before returning it.

Nothing here is wrong at runtime. The problem is that these names say nothing. The c1_2 import sits under a measurement package, which is an odd place for a check on a provided value. Anyone reading the factory has to open each helper to learn that a_2 is an injection provider, that h_2.f and h_2.e are Kotlin-style parameter and expression null checks, that c1_2.z is Dagger's non-null check for @Provides results, and that the v7 builder creates the Chucker HTTP inspector. The fix is to use those library types directly: javax.inject.Provider, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Preconditions.checkNotNullFromProvides, and ChuckerInterceptor.Builder(context).build().

I could replace the helpers with plain Objects.requireNonNull calls or a small local utility instead. I'm not doing that. The existing calls already pass Kotlin-style names ("context", "context.cacheDir"), and the provides-check belongs to Dagger's contract. Mapping each call one-for-one onto the library method it stands for keeps the failure behaviour and messages the callers already rely on. It also keeps this factory consistent with RetryingOkHttpClientFactory, CachedOkHttpClientFactory and SessionServiceFactory, which get the same renaming.

Things to keep exactly as they are:
- The order: module.getClass() runs first, before any checks or building.
- In non-release builds, the inspector, then the logging interceptor, then the event listener, all added after the header interceptor, so both debug interceptors see the final headers.
- The timeouts and the cache setup.
- The class itself implements the raw Provider type, just as it implemented raw a_2. I'm leaving that as it is and not adding a type argument here.
- Release builds never touch the inspector, so they should be unaffected apart from the type names.

Beyond the files I'm editing, whatever constructs these factories has to pass Provider instances instead of a_2. Those call sites are probably generated component code or other factories, and I still need to check them. I also need to confirm that the Chucker, Kotlin stdlib and Dagger artifacts are already on the classpath with the expected APIs. Once nothing references a_2, h_2, c1_2 or the v7 builder, those helpers may be removable, but I'll confirm that before deleting anything.

A test should pin down several things:
- get() returns a non-null client with 15-second connect and read timeouts.
- In non-release builds, the inspector interceptor appears before the logging interceptor and an event listener is set.
- In release builds, neither is present.
- A null context or other dependency raises a NullPointerException that names the parameter.
- A null module fails before any dependency's null check runs.